In the news detail screen, when the comment list is refreshed back to page 1 while an earlier page request is still in flight, the late response gets appended to the fresh list. This produces duplicated or out-of-order comments. After a restart, only responses for the new list should land.

Right now the comment loader clears mModels when asked to start over. It then computes the page as mModels.size() / 10 + 1 and subscribes to ServiceApi.getNewsComment. Every onNext blindly calls mModels.addAll. Nothing ties a response to the list state it was requested for. A load-more request sent before a pull-to-refresh can therefore arrive after the refresh and append its old page onto the new page 1. The adapter also keeps showing stale rows between the clear and the first response, because nothing notifies it.

I'll keep a counter that goes up each time the list restarts and capture its value in the subscriber. onNext then drops any response whose captured value no longer matches. This is simpler than trying to unsubscribe earlier requests through execute, whose handling of subscriptions I'd need to check. In the clear path I'll also call notifyDataSetChanged. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert that only the refreshed page is in the list.